When a user leaves the other-user profile screen before its network requests come back, the late replies still try to fill in the views. This covers the group list, the information list and the user info with the avatar. The same happens on several other screens. Work on a screen that is already gone can crash or leak. Replies that arrive after a screen is destroyed should be ignored quietly.

In OtherCenterAct, three callbacks have the same problem: the group list, the information list and the user info request. Each `CustomCallback.onSuccess` checks only for a null body and then goes straight on to bind data. In the user info case that includes loading the avatar cropped to a circle. Nothing checks whether the activity still exists. If the user backs out while a request is in flight, the reply touches views of a destroyed activity. Image loading against a destroyed context is a likely crash, and the adapter and view work is wasted anyway.

The simplest fix is to add `isDestroyed()` to the early-return guard that each `onSuccess` already has. It would be cleaner to cancel the `Call` objects in `onDestroy`, but the requests are started through `call.enqueue` without keeping the calls. A guard inside the callback is local and matches the other activities, such as SignInAct and InformationDetailAct, that get the same one-line guard. Where there is no null check, as in SystemMsgAct and MyInformationAct, I add a bare guard. An error path, if `CustomCallback` has one, probably needs the same look. A test should finish the activity, deliver a success reply, and check that no view or adapter is touched and nothing throws.